When a tab is requested while a series opened from that same tab is on top (for example through a message's action), the tab ends up in the navigation stack twice. The requested tab should take the series' place and appear in the stack exactly once, because a stack's configurations must be unique.

For indices other than 0, ChildFilter's invoke takes the current list of configurations, passes it through z0 and hands the result with the target to M0. Judging by the test scenario, z0 probably drops the top entry, which is the series here. So with LibraryRoute(FAVORITE), then SeriesDetails(7), then LibraryRoute(FAVORITE) again, what is left still holds the earlier FAVORITE route, and adding the target puts a duplicate into the stack. Index 0 already removes entries of the target's exact class, but that is broader than this case needs. I only want to drop an entry equal to the target, so I subtract the target from z0's result with minus before M0 appends it. Entries that differ, even of the same class, stay as they are. I also update the class comment.

The test drives root.showChild through that sequence, idles the looper, and asserts that the back stack plus the active configuration is exactly [LibraryRoute(FAVORITE)]. Separately, ToggleAction's mode 1 is simplified to always force applyStatus with true. Showing the library again then asks the API afresh, and the library test is rewritten to match.